The files test for the teams list carries its own private copy of a helper that gathers the text of every TextView under a view. The teams list test already has an equivalent helper, so the two can drift apart. The private copy also joins texts into one pipe-separated string, so assertions depend on that separator format and on substring matches. I want this test to use the same text-collecting helper as the teams list test and to check for whole, exact view texts. Then both suites agree on what "shown on screen" means and the checks stop hinging on string formatting.

Right now `TeamsListActivityFilesTest` has a private static `texts(View)` helper. It walks the view tree recursively and appends each TextView's text followed by "|". The checks then look for substrings in the result: "|Team A|" in the teams list, "|Long Men|" and "|Short Women|" in the course block list, and a bare "Chip 7" in each team row before long-clicking it. The pipes exist only to fake whole-text matching inside one concatenated string. `TeamsListActivityTest` probably already has a `texts` helper that returns the texts as a `List<String>`. If so, keeping a second, differently shaped copy here is pure duplication.

I'll delete the private helper and call `TeamsListActivityTest.texts` instead. The other helper needs a look to confirm it isn't private and that it really returns `List<String>` built from every TextView it visits. Since the result is a list, `contains` now means an element equals the text exactly, so I can drop the pipe delimiters. For the course check I'll hold the result in a `List<String>` and pass `shown.toString()` as the assertion message, so a failure still prints what was on screen. That needs `java.util.List` imported. I prefer this over making the local helper public or moving both into a new utility class. The test suite already has one owner for this behaviour, and a small cross-class reference is the least churn.

There is a subtle semantic shift in the row loop. Before, "Chip 7" matched anywhere within a row's concatenated text, including inside a longer label. Now it has to be the complete text of one TextView in that row. I need to check how a team row displays the chip number. If it is part of a longer string, no row will match, nothing gets long-clicked, and the following context-item assertions would run against the wrong or no selected team. "Team A" also changes from a delimited substring to an exact element, which should be equivalent as long as that label sits alone in its own TextView. Button and other TextView subclasses are still collected either way.

The tests themselves pin down the behaviour. The team label must appear after reading, both course captions must be listed, and the long-click on the row showing "Chip 7" must still lead to the licence snackbar and no started activity. If any of these start failing after the switch, that points at an exact-text mismatch rather than a real regression.